In SettingsActivity, every time the screen resumes it subscribes again to app configuration updates. Those subscriptions are only dropped when the activity is destroyed, so they pile up across pause/resume cycles. Each resume should leave exactly one live subscription, and it should stop when the screen leaves the foreground.

When the send-feedback button is not shown right away, the activity subscribes to viewModel.appConfigurationStore.appConfigurationSubject. It works on the io scheduler and observes on the main thread. Each config emission then decides whether the organization is "cloudflare-security". The comment says this subscription is made on every resume, but it is bound until ON_DESTROY. Every pause/resume cycle therefore adds another live observer. All of them react to each emission and run the same button decision over and over. That wastes work and keeps the callbacks reachable until destroy.

The fix is to pair the subscription with the event that mirrors where it is created. Resume pairs with pause, so I bind until ON_PAUSE and update the comment to match. An alternative is to subscribe once in onCreate and keep ON_DESTROY. That would change when the decision first runs, and it would still push UI updates while the screen is paused, so I keep the existing structure. A test should check that after several pause/resume cycles, one emission triggers the decision only once, and that nothing reacts while paused.